A multi-program has no link to its aspect block types container. The model offers no feature for it, so it cannot be read, set or unset through reflection, and it does not show up among the program's children. Tools that walk the child tree never reach the aspect block types, and generic model code cannot see them. The program should hold an optional reference to that container and expose it like its other features, with the usual change notifications. Programs that have no aspect block types should behave as they do now.

PasMultiProgramImpl currently models its component block types container, its programs container and the multi CRC string. The reflective methods eGet, eSet, eUnset and eIsSet switch on feature IDs up to 8, where 8 is multiCrcForLastBuild. getChildren builds a plain BasicEList with exactly two entries, the component block types container and the programs container. There is no field and no feature for an AspectBlockTypesContainer. That gap is the whole problem: neither the reflective path nor the child tree can reach the aspect block types.

I'll add the reference as the next feature, ID 9, and use the same non-containment, proxy-resolving pattern the class already uses for programsContainer. That means a protected field and a getter that resolves the proxy through eResolveProxy and fires a RESOLVE notification when the resolved object differs. It also needs a basicGet that returns the raw field and a setter that fires SET with the old and new values. I'm choosing a resolving reference over containment because the sibling containers here are handled the same way, with basicGetProgramsContainer in eGet, so persistence stays consistent. I'll write the feature ID as a literal 9, matching how 8 is already written in this class. The package metadata has to agree with that number. It probably needs a new feature in PmultiPackage and the generated package implementation, plus the getter and setter on the PasMultiProgram interface. Those live in other files and still need to be checked.

In the reflective methods, eGet case 9 returns the resolved or basic value depending on the resolve flag. eSet casts the new value and calls the setter. eUnset sets it back to null, and eIsSet reports whether the field is non-null. A null default is the natural choice, since not every program has aspect block types.

For getChildren, I'll append the aspect container only when it is non-null. Adding it unconditionally would put a null entry into the children list, and any code that walks the tree would fail on it. The existing two entries are added without a null check. I'm leaving that as it is, because those containers are presumably always present. The Javadoc on getChildren should say that the third child appears only when the program has one. The getter is called twice in that method. That is harmless, because resolution happens on the first call and the second returns the same object.

The same feature work is happening across the model. Elsewhere, feature numbering shifts: IMBlockImpl gains blockInterface and instances features, PageDefinitionImpl renumbers, and TypeInputInterfaceImpl moves from 29 to 31. So I should confirm that inserting ID 9 here does not collide with a supertype or subtype feature count in PObjectImpl. I also need to check whether any subclass of PasMultiProgramImpl hard-codes IDs starting at 9. If it does, those IDs have to shift too.

Tests should check several things. Setting and getting the container round-trips, and a SET notification with ID 9 is emitted when listeners are attached. eGet(9, true/false, …) returns the value, and eSet and eUnset through reflection behave the same as the typed setter. eIsSet(9) is false by default, true after a set, and false again after unset. getChildren returns two elements when no aspect container is set and three, with the aspect container last, when one is set. A proxy container should resolve through the getter and raise RESOLVE, while basicGet leaves the proxy untouched.